The shop's skin tile class does not line up with the skeleton, bone, sound and listener APIs the rest of the project now uses. It calls skeleton and bone methods with unclear one-letter names, uses a sound call that no longer fits, and implements ad-style callbacks that do not match the listener interface it declares. It needs to build and behave as it does today against the current APIs, as the booster tile and the shop and game-over screens are being brought over. Attachments, ad-button hiding, on-screen checks, price text, sounds and unlock-on-reward must all work the same.

Today SkinItem drives its Spine skeleton through methods whose names are unclear. It uses p with a slot and attachment name to swap attachments ("player", "selector", "selector2", "lock"). It uses u on the "watch_Ads" bone to push it to about -100000. It uses v on the skeleton to move it to the parent bone. On a Bone, p, q and j stand for the world X, world Y and scale X in isOnScreen, the coin price text and the debug label. Sounds go through GameEvents.playSound(222, 1, false). The class also overrides onAdStarted, onAdClosed and onAdRewarded, even though it implements TransitionListener.

The cause is that these names no longer match what the project exposes. The sibling BoosterItem and the SoldaBexScreen and GameOverScreen are moving to the readable skeleton API: setAttachment, setPosition, findBone(...).setPosition, getWorldX, getWorldY and getScaleX. They also now play sound through GameEvents, and the booster tile calls playSoundWithVolume. If SkinItem keeps the old calls, it will probably not compile against the same skeleton classes. Its override annotations will also fail if TransitionListener now declares onTransitionStarted, onTransitionFinished and onTransitionMidpoint, which I still need to confirm in the interface itself.

My plan is a one-to-one mapping, inferred from how each call is used. Where p takes a slot and an attachment, it becomes setAttachment. Where p and q are read from a Bone as coordinates, they become getWorldX and getWorldY, and j passed as a scale becomes getScaleX. The bone's u and the skeleton's v become setPosition. playSound becomes playSoundWithVolume with the same arguments, (222, 1, false), to match BoosterItem. I am not restructuring the class. For example, I leave alone the two equal null branches for unlocked and locked skins, and the double hiding of "watch_Ads" in the constructor and in draw. Doing either would mix a behaviour change into what should be a straight API alignment.

The listener renames need the most care. The body that grants the temporary, persisted unlock, skin.unlock(false, false, true), currently sits in onAdRewarded. I am moving it to onTransitionMidpoint, and onAdStarted and onAdClosed become the empty onTransitionStarted and onTransitionFinished. This mapping follows the slot order, and onAdClosed→onTransitionFinished matches what BoosterItem does. Whether the midpoint callback really fires where an ad reward used to, and only once, still needs a look at the caller. If it fires on ordinary transitions, skins could be unlocked without a reward. The comment in that method still speaks of an ad reward.

There are a few edge cases I want to keep as they are. Inside draw there is a local Bone named bone for "coin", and it shadows the field only within the outAnim/outIdleAnim block. The debug label outside that block must still read the field bone. isOnScreen must keep the strict comparisons, left > 0 and right < GameManager.pendingCount. The selector attachments must still be set after animator.update() each frame so the animation does not overwrite them. Other callers of the renamed sound and listener methods, in files I have not touched yet, will probably need the same treatment.

A test should pin down the following. With a skin equipped, both selector slots show "selector2". Otherwise both are null, and "lock" is always null. After draw, the "watch_Ads" bone sits at (-100000, -100000). The skeleton follows the parent bone's world X and Y on every update. isOnScreen is false when the tile's left edge is at exactly 0. Buying or equipping plays sound 222. The midpoint callback leaves the skin temp-unlocked but not equipped.